Several source files, including the suggestions tab fragment, name the generated model builders with a dollar sign, for example `SyncXPlatSuggestionContext$Builder`, both in imports and in local variable types. That is not the normal Java source name for a nested class, so these files do not build reliably and are confusing to read. Every builder reference should use the ordinary nested-type form (`Outer.Builder`) so the code compiles cleanly against the generated models. The runtime behaviour must stay the same, for example how the suggestion stack state is rebuilt after users are picked.

In the fragment, the callback that handles picked users rebuilds the first suggestion card from the bottom up. It takes the first config's suggestion unit and applies `SyncModelUtils.withUsers` to `currentFragment.pickedUsers`. It then copies the suggestion context through a builder and swaps in the new unit, does the same for the card config with the new context, and replaces index 0 of a mutable copy of `state.mConfigs`. Finally it builds a new stack state and stores it in `currentFragment.stackState`. The logic is fine. The trouble is that the three builder types are written as `SyncXPlatSuggestionContext$Builder`, `SyncXPlatSuggestionCardConfig$Builder` and `SyncXPlatSuggestionStackState$Builder`, and they are imported under those names. Java source cannot reliably resolve a nested class spelled that way, so the declarations are fragile at compile time.

The fix is to refer to each builder as a member of its outer class. I will write `SyncXPlatSuggestionContext.Builder` and the matching forms for the others, and import the outer type, which is already imported. I could instead import each nested type directly with an import like `...SyncXPlatSuggestionContext.Builder`. That would let the declarations say just `Builder`, but all three builders would then share one simple name in the same file and clash. Qualifying through the outer class avoids that and shows at each use which builder is meant. The outer-class imports now appear twice. Java accepts duplicate single-type imports, so this compiles, and tidying it can come later.

Other files have the same pattern with other generated builders, including `SXPPhotoLocalAssetUnion`, `SyncXPlatFaceClusterLabel`, `SyncXPlatNetworkState`, `SyncXPlatFacebox`, `SXPPhotoCollection`, `SyncXPlatPhotoCollection` and `SyncXPlatLocalAsset`. They get the same treatment. Class names such as `FolderPermalinkFragment$20` or `CachedDataStore$DataRefresher` are declared names of their own and are not builder references, so I leave them alone. The uses of `newBuilder`, the field writes like `mSuggestionUnit`, `mSuggestionContext` and `mConfigs`, and the `build()` calls stay exactly as they are. Only the declared types change, so behaviour should be unchanged. I still need a project-wide search for any remaining `$Builder` references outside these files.

The main check is that the module compiles. Beyond that, a test of the picked-users path should confirm two things. The rebuilt stack state's first config carries a suggestion unit with the picked users. All other configs are the same objects as before. That pins down that only index 0 is replaced and the rest of the state carries over through the builders.